The per-loader identifier used to tag submitted tasks has misleading names across the loaders and the executor manager: queueSize, poolSize, and in one place priority. It is really a group tag used to cancel one loader's tasks together. Readers mistake it for a capacity or a priority. Rename it consistently so its purpose is clear, with no change in behaviour.

In DataLoader, each instance takes a value from IdGenerator.getInstance().nextId() and stores it in a field called queueSize. That value goes into every LoadTask as the second argument and then through CallbackTask into BaseTask. ImageLoader does the same with nextSerial() in a field called poolSize. Its comment already says the value tags tasks so that cancelAll cancels only that loader's tasks. On the other end, PriorityExecutorManager.cancelDrawable names its parameter priority, even though tasks also carry a real priority argument. So one concept has three names, two of them suggesting a size and one clashing with the actual priority.

I'll use groupId everywhere: the fields in both loaders, the CallbackTask and DrawableTask constructors, LoadTask and DrawableLoadTask, and cancelDrawable. This is a rename only. Values, the order of arguments and calls all stay the same, so no behaviour changes. BaseTask's own parameter name and the pool's cancel signature still need a look for the same naming. A test would only confirm that cancelAll still cancels just that loader's drawable tasks.